When the socket connection drops, the heartbeat write fails and only prints a stack trace, so the client never reconnects on its own. Also, while there is no network or the user is logged out, the connection thread retries without pause and burns CPU. A failed heartbeat should lead to a fresh connection and login, and idle waits should retry calmly.

In SocketClient2 the heartbeat thread catches any exception from its write, prints it, and keeps going. The socket stays open in the client's eyes, so the read loop never sees that the connection is gone and never logs in again. My fix is to call closeSocket() in that catch. On its next turn the heartbeat then ends, and the read loop rebuilds the connection and logs in. I prefer this over reconnecting inside the heartbeat thread, because then only the read loop opens connections and the two threads do not race to do it.

The outer loop has two branches that return to the top at once: the no-network branch with continue, and the logged-out case. Both spin, so I add Thread.sleep(1000) to each. That is probably fine inside the existing InterruptedException handling, but I still need to check. PadSocketClient and SocketClientService have the same pattern and need the same fix. A test should cut the connection and check that login happens again, and that the loop stays idle with no network.